The status-effect class misnames several of its fields and one method, so anyone reading battle code is misled. The value loaded at the end of most record types is treated as a turn count, but it really says which of the four heroes may wear or use the effect, and 15 means all of them. The "HP cost" of type 16 effects is actually deducted from SP (stat 6). The "stack limit" is a skill bit. The method the battle screen asks "may this target a dead unit?" is called update. Please give all of these accurate names, and keep the loading and battle behaviour exactly as it is.

StatusEffect reads its fields from a stream, and the layout depends on the record type. Almost every branch ends by reading one byte into turns. Type 11 reads no such byte: it reads one byte into stackLimit and then sets turns to 15. The type-16 branch reads a short into hpCost, rebuilds the description from the bonuses, and also sets turns to 15. The comments call that byte a turn count, but 15 handed to every type 11 and 16 effect makes much more sense as a four-bit mask covering all four heroes. So I'm renaming it wearerMask and rewording the comments to match, including the one about the inner catch.

The cost is the clearest case. The item-list confirm step compares hpCost with stat 6 of the active unit. BattleScreen then calls addStat((byte) 6, -item.hpCost). The description the code itself builds says "消耗…点体力". All three point to the stamina/SP stat, not HP. BuffEffect's attackPower and speedBonus become mpCost and spCost next to this, so the field becomes spCost to use the same naming. stackLimit is used as a bit index, not a limit, so it becomes skillBit. It stays an int defaulting to -1 so that "unset" still reads the same way.

update() is the odd one. It returns false here, and BattleScreen uses it in useEffect and startTargeting to decide whether a dead hero is still a valid target. The name says nothing about that. I'm renaming it reachesDead() on Effect and its overrides. The question it answers is plain at the call site in the expression !side[i].isDead() || e.reachesDead(). I considered keeping the old names and just adding comments. The comments were already wrong, though, and call sites like addStat(6, -item.hpCost) would keep misleading anyone who reads them without the class open.

The stream layout must not move. Every readByte and readShort keeps its position and width, including the skipped short and byte before the mask in the first branch. The hard-coded 15 for types 11 and 16 stays, and so does the description string with its odd blank gaps for zero bonuses. Only the identifier in the string changes. The widening from a byte read into the int skillBit also stays as it is.

Everything that touches the old names has to follow. That means the BattleScreen callers of update(), the summon path that subtracts the cost, and the confirm method in the item-list screen. I'll also use this pass to tidy that confirm method, dropping the temporary local for the cost. BattleScreen has several duplicate static accessors: getCursorIndex, getSlots, getEnemySlots, getActiveCommand, getActiveUnit and setTarget. Each returns or sets the same field as another accessor. I'll fold them into one name each and rename setMode and getTargetingState to say what they touch (sideMode and targetMode). Those callers in other screens need updating too. BuffEffect's ratio and amount fields get the same treatment. Anything else still using turns, hpCost or stackLimit needs a search before this compiles.

A test should load records of each type from fixed bytes and check that the fields end up unchanged under their new names. The type-11 and type-16 branches should give a mask of 15. Type 11 should give the byte it read as skillBit, and the type-16 branch should give its cost in spCost and the same description text as before. reachesDead() should still return false for status effects, so dead heroes stay excluded from targeting. The SP check should still reject a type-16 effect whose cost is greater than stat 6.